The pregnancy-info and YB base-info requests in HomeModel crash the app when the server replies without a body (an error status or empty response). Instead of crashing, these calls should report a "server busy" style error to listeners so the UI can recover gracefully.

In both onResponse callbacks, the code takes response.body() and immediately calls responseData.isSuccess(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so a busy or failing server produces a NullPointerException on the main callback path. The cause is simply the missing null check before the first dereference.

I'll guard each callback right after reading the body. When the body is null, I'll post a server-busy error through ResultEvents.postServerBusyError, tagged "GET_PREGNANT_INFO" and "GET_YB_BASE_INFO" respectively so subscribers can tell which request failed, then return. I'd rather route this through the existing event mechanism than swallow it silently, because the UI already listens on those events. I should check that these tag strings match what subscribers expect and that other callbacks in this class probably need the same guard. A test should feed each callback a Response with a null body and assert that the error event is posted with the right tag and no exception is thrown.